InviteFriendsActivity has some small readability problems. The pager adapter field is declared with a fully qualified support-library type, even though the file imports the other support classes it uses. The send-SMS and send-email confirmation dialogs also store the built AlertDialog in a throwaway local just to return it. I want this tidied up with no change in behaviour, so the class is easier to read and maintain.

The field pagerAdapter is declared as android.support.v4.app.FragmentPagerAdapter, written out in full. Nearby classes such as FragmentActivity, LocalBroadcastManager and ViewPager come in through imports, so this declaration is the odd one out. I'll import android.support.v4.app.FragmentPagerAdapter and use the short name for the field. That is a pure source change and resolves to the same type. Before I do, I should check that no other FragmentPagerAdapter is imported or declared in this file, so the short name can't clash.

In onCreateDialog, case 101 (the SMS confirmation) and the email confirmation branch of case 102 each assign builder.create() to a local dialog or dialog1 and then return it straight away. Returning builder.create() directly does the same thing, and it also drops the need for the separate dialog1 name. That name probably exists only to avoid clashing with dialog in the same switch scope. The no-address path in case 102 still shows a toast and falls through to break, and I'm leaving it untouched. Nothing else needs to change. Existing behaviour checks are enough: both confirmation dialogs still appear with the same buttons and listeners, and the pager still works.